The share flow's failure handling reads the error code and message under field names that the failure object passed to these callbacks no longer uses, so the code no longer lines up with it. Sharing failures should again show the right toast or continue sharing, as before.

On failure, DocTypeCallback always hides loading first, then does nothing more if info is null. Otherwise it checks the code. 404006 shows the not-exists toast. 400003 carries on with presenter.shareDocument(item). Any other code shows the server's message, but only when NetworkCheckUtils reports network and service up. That logic is right. It just reads info.errorCode and info.errorMessage, and the TimedInfo handed to these callbacks now carries the numeric code in count and the text in name. That is what the sibling callbacks switch to.

I could add errorCode and errorMessage accessors to TimedInfo so that callers stay untouched. That keeps two names for the same data, so I'll read count and name directly. The branches and their order stay the same, and so does the null case. The same swap is needed in PermissionCallback, the inner-link callbacks, and the Doc, File and Folder open callbacks. Several PermissionClient listeners also rename onError to onFailure, and the remaining implementers still need a look. Tests should pin down four cases. 404006 shows the not-exists string. 400003 calls shareDocument. Another code online shows name as the toast text, and offline shows nothing. Loading is hidden in every case.